The app module does not compile because of this shared callback class, `TaggedDelegate`. It declares a long list of interfaces and carries method bodies for CameraX, Facebook media views, Vungle, Play Billing, appcompat Toolbar, Glide and gRPC. None of those types can be resolved from the app's class path, and the splash close handler calls a helper and an action class that exist nowhere. The only behaviour the app needs from this class is the splash ad listener, which moves on from the splash screen. I want the file to build with that path working. The unresolvable library kinds should fail loudly if anything reaches them, not silently.

Today `TaggedDelegate` is one class that chooses its behaviour by an integer `kind` and casts an untyped `target` to whatever that kind expects. It claims to implement `t_2`, `e0_2`, `l0.a_2`, `d6.g_2`, `n.k_2`, `l0.c_2`, `MediaViewListener`, `AdCallback`, `com.vungle.ads.i_2`, `p0`, `f.b_2` and `y5.d_2`. Its bodies touch CameraX quirks and capture sessions, Play Billing internals (`zzie`, `zzbt`, `zzc`), Vungle adapters, Facebook `MediaView`, Toolbar menus and Glide. The app itself relies only on the splash pieces. One is the navigation callback that calls `SplashFragment.navigateNext` unless `com.bumptech.glide.c_2.d` is set. The other is `onAdClosed`, which does the same and then calls `fragment.runSafely(fragment, SplashAction(fragment, 1))`.

The build fails because almost every supertype and most imports name classes the compiler cannot find. `runSafely` and `splash.SplashAction` are not defined anywhere in the tree either. The billing setup this file inlines is already built elsewhere: `BillingManager` names `app.billing.BillingHelper`, which handles `onBillingSetupFinished` and `onBillingServiceDisconnected`. This copy's version of those methods is therefore not needed.

I could pull the libraries onto the class path or write stub interfaces for every missing type. Both would mean adding a large surface whose behaviour I cannot check, just to keep code the app never calls. I'll take the approach the neighbouring files are taking instead: keep the library bodies in block comments with a short note on why each is excluded. Then I narrow the class to `AdCallback`, since that is the only interface whose methods the build keeps.

The commented regions are these:
- the unresolvable imports;
- the constructors for kinds 10, 16 and 12;
- the billing result, future transform and menu bodies;
- the billing setup block and the `d`, `e`, `f`, `g` bodies;
- the PreviewView, params builder, headers and Vungle interstitial bodies;
- the trailing Vungle, MediaView and capture-session listeners.

In `onAdClosed` I keep `navigateNext` and comment out only the `runSafely` line. The try/catch and the `com.bumptech.glide.c_2.d` check stay as they are.

The field initializer that switches on `kind` needs care. Kinds 25 and 26 look up `ExtraSupportedSurfaceCombinationsQuirk` and `ExtraCroppingQuirk` through `y.a_2.a_5.c`. I don't want those kinds to fall through to the `else` branch and quietly receive a `HashSet`. Instead they throw `UnsupportedOperationException("library branch not built")`, so a stray construction fails at once. Kinds 3 and 6 keep their `AtomicLong` and eight-byte `ByteBuffer`, and `else` still yields a `HashSet`.

Any call site that used the removed constructors, or that treats a `TaggedDelegate` as one of the dropped interfaces, will now fail to compile. I still need to check the rest of the project for such uses. They are probably in library-derived code that is being commented out the same way. The other files in this effort follow the same pattern: `AdHolder` drops its interfaces and loses the `override` on `getRoot`, and `WeatherTaskRunnable` throws for its library ids. I should keep the comment wording consistent with them.

A test should pin down two things. First, a splash-kind instance with the flag false calls `SplashFragment.navigateNext` on close. Second, the same instance does nothing when `com.bumptech.glide.c_2.d` is true. It should also confirm that constructing kinds 25 or 26 throws `UnsupportedOperationException`. Beyond that, the main check is simply that the module compiles.